The site model has too many overlapping URL accessors, such as getUrl, getSiteUrl and getWikiUrl, and callers mix them up. The keyword row click listener needs to use the consolidated base-URL accessor. Otherwise its checks for the mark and history pseudo-sites break once the old accessor goes away.

KeywordRowClickListener.onClick routes a tap by what the item's site is. If caching is enabled and site.getUrl() equals "db://mark", it sends 2007. If caching is enabled and it equals "db://history", it sends 2006. Anything else sends 2019. MainActivity creates these pseudo-sites and is moving to setBaseUrl for "db://mark" and "db://history". The lookup here therefore has to read the same field through getBaseUrl, or the comparisons will stop matching.

The fix is a mechanical rename of the accessor in both conditions. The branch order, the cache flag check and the codes all stay the same. KeywordFaviconClickListener has identical logic and needs the same edit. DrawerAdapter and SiteHolder need it too, so every reader of the pseudo-site URL stays in step with the writers. A test should build a PageLink with cache enabled and base URL "db://mark", check that 2007 is dispatched, and do the same for history with 2006. It should also check that an ordinary site falls through to 2019.